The category pages on the home screen misbehave when several exist at once or are created early. Slide position, category and banner pager are shared across all pages, so one tab's banner can drive another's. A page built before the categories have loaded triggers an activity recreate and then probably crashes anyway. After each pause and resume, the banner auto-advance gains another running timer. Each page should keep its own state, wait cleanly for the recreate, and run a single banner timer.

Today currentViewPage, current_category and mPager in CategoryFragment are static. Every page fragment the tab adapter creates therefore writes to the same slots, and whichever page initialised last owns the pager and category the others use. I make these three per-instance fields. myFragment stays static on purpose, because update_offer is documented to act on the most recently created instance, and I don't want to change that contract here. In onCreateView, the catch block calls getActivity().recreate() but then falls through. The code below it indexes MainFragment.mComments by currentPage again, which probably throws a second, uncaught exception when the list is still empty. Returning rootView straight after the recreate lets the page wait for the rebuilt activity rather than crash.

onResume replaces swipeTimer with a new Timer whenever it is non-null, but it never stops the one already there. If that earlier timer is still live, both keep posting page advances through the handler. I cancel the old one before creating the new one. Calling cancel on a timer that is already cancelled is harmless, so this needs no extra guard. The tests should pin down three things. First, after pause and resume, the earlier timer refuses new tasks and the field holds a different Timer. Second, a page added while mComments is empty later fills its grid once the categories arrive. Third, alongside the MainFragment work, removing a category shrinks the tab and adapter counts.